The download list screen and its adapter carry leftover dead code. The click handler holds empty type checks in the running, stopped and error branches, and a handler body ends in a stray semicolon. The indicator refresh tests the same null condition twice, and the adapter calls a getter and throws the result away. Please clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the list item click handling, the branches for running (2), stopped (4) and error (5) each do their real work: they stop the download, or they resume it, and for the error case they first clear the view flag. After that, each branch checks whether `getType()` equals 1 and does nothing with the result. These `if` blocks are empty, so they can go. `getType()` is a plain getter, so there is probably no side effect to keep, though that is worth a quick check. The handler's `handleMessage` also closes its method body with `};`, which is an empty statement and harmless, so I drop the semicolon. `refreshDownloadIndicator` tests `list == null || list == null`. That is the same check twice, and I reduce it to one. I do not add an `isEmpty` check, because an empty list simply skips the loop. The adapter's `getView` calls `info.getType()` without using the result, so that line should go too.

None of this should change behaviour. Stop, resume and the view-flag reset run in the same order as before, and the log lines stay as they are. If tests exist, they should confirm three things: clicking a running item still stops it, clicking a stopped or failed item still resumes it, and a null list passed to the indicator refresh still returns early without error.